The home feed handles a failed load badly. When the server can't be reached, the pull-to-refresh spinner keeps spinning and the list footer gives no way to try again, so the user is stuck looking at an endless refresh. A load that comes back with no posts also leaves the spinner running. Separately, tapping the footer to load more appends the new posts but never scrolls to them, so the first new post stays out of sight. A failed load should stop the spinner and let the user tap the footer to retry. Loading more should bring the first new post into view.

In HomePresenter the failure callback only calls setCanLoadMore(true) and showMessage(e). It never updates the footer and never clears the refreshing state. The empty-result branch sets footer code 13 ("no more posts") but also leaves the spinner on. There is also a timing problem. HomeFragment.showRefreshingCircle does not turn the spinner on straight away. It waits for the next global layout pass, and if the request fails quickly, that listener can fire after the failure and switch the spinner back on. So clearing the refreshing state in the failure path is not enough.

To fix this, the failure path should call notifyFooter(12) so the footer offers to load again, then call setRefreshingState(false). The empty-result path should also call setRefreshingState(false). In the deferred layout listener, I'll show the spinner only if the adapter's canLoadMore() is still false, because the failure path sets it to true before the listener can run. The other option is to keep a separate "load finished" flag or to cancel the pending listener. Reusing canLoadMore avoids adding new state. I still need to check that canLoadMore really is false while an initial load is running, or the spinner would never appear.

The scroll issue comes from the bound in HomeFragment.scrollTo and in the matching code in PostListView. Both compare the target position with mCommonRv.getChildCount(). That is the number of attached views, not the number of items. After more posts are appended, the first new post sits at or beyond the attached rows, so the check fails and nothing scrolls. Comparing against the adapter's getItemCount() fixes both places, and the existing post() still defers the check until after the insert. A position equal to the item count is still rejected, so an out-of-range index cannot reach smoothScrollToPosition.

There are two tests to add to HomeFeedTest. The first seeds one post, marks the launch as not the first so that a full reload happens, and points WebServer.SERVER_SETTING at an unreachable address. It then waits until the footer reads "点击加载更多" and asserts that mHomeSRL is not refreshing. That proves the deferred spinner does not come back on. Next it restores the real server URL, clicks the footer, and waits for the row "周末随手拍", which confirms the retry works.

The second test seeds seven posts, waits for 帖子7 through 帖子3 (so the first page is probably five posts), and then clicks the footer. It waits until the adapter holds seven posts and idles the main looper for two seconds so the smooth scroll can finish. Finally it asserts that findLastCompletelyVisibleItemPosition() is 5, the row the footer used to occupy, which now holds 帖子2. For this the test needs LinearLayoutManager, PeroApp, SPString and WebServer imports.